Several data-binding classes declare their LiveData locals with the unclear type names `androidx.lifecycle.z_2` and `androidx.lifecycle.x_2`. This affects GuidoBeneScoreBinding2 and the sibling bindings for distraction score, claim "what happened", support and the bene score detail. The names say nothing about what the fields are, so anyone reading or changing the binding code has to guess. The bindings should refer to the real lifecycle types their view models expose, with no change in behaviour. Then the code is readable and matches the view model field types.

In `executeBindings` of GuidoBeneScoreBinding2, the locals that hold view model LiveData are typed as `androidx.lifecycle.z_2` or `x_2`. That covers `modelIsScoreEnabled`, `modelScoreProgress`, `modelScoreValue`, `modelButtonFlag` and `modelStatusFlag`. The dirty-flag checks (0x71, 0x66, 0x68) only decide which of these gets read. From how these values are used, `z_2` acts like a MutableLiveData and `x_2` like a MediatorLiveData. The fields `scoreProgress` and `isScoreEnabled` line up with the first, and `scoreValue`, `buttonFlag` and `statusFlag` with the second.

I'll write the real types, `MutableLiveData` and `MediatorLiveData`, in place of the unclear names. I keep the fully qualified `androidx.lifecycle.` prefix to match the code around them, and I leave the dirty-flag logic alone. I could widen everything to plain `LiveData`, but that would hide the distinction the view model makes. It also would not match the casts in `onFieldChange` in the sibling bindings, which need the concrete type.

The same rename has to land in every binding that uses these names. That includes their `onFieldChange` casts and any imports, and the view model field declarations, which probably still need a look. Otherwise the assignments from `model.scoreValue` and the others won't compile. A build that compiles the bindings is the main check. A simple binding test should confirm that score progress, button flag and status text still reach the views when each LiveData changes.